When the news detail screen fails to read the server's reply, for example because the reply is malformed or lacks a key, the user sees nothing. The loading dialog closes, the page stays empty and like clicks do nothing. The user should get a short error message instead.

In getZixunDetail the loading dialog is dismissed on both paths, and only statusCode 200 fills zixun and tagsJsonAr. When parsing throws or a key is missing, the catch only prints the stack trace. zixun stays null, so like clicks quietly do nothing, and the user cannot tell that loading failed. I am putting a short toast in that catch with the same generic text, "网络或服务器异常", that TixianActivity and InviteFriendsActivity use in their matching handlers. A local toast in the catch block is enough. A new error-handling layer would be too much for this.

Non-200 status codes still leave zixun null, and I am not adding any message for them here. The Javadoc has to say that a parse error or missing key now shows the generic message. A test should feed a malformed body and check that the toast appears, the dialog is gone and zixun is still null.